The history list adapter no longer builds. Its imports and calls still point at the old names of helpers that the rest of the app has since moved or renamed: the preferences helper, the view click helper, the native ad loader on the ad manager, and the time field on a history entry. The Glide call for the row's "more" icon also uses an unclear method. The history screen should compile again against the current helpers and behave exactly as before: rows show value, unit and date, taps open or edit the right entry, and a failed ad clears its slot.

Today this adapter still imports Preferences from prefs and ViewUtils from util, and it calls AdManager.getInstance().loadNativeAd, ViewUtils.setOnClickListener and history.timeDateValue. The other files that change alongside it show where these went. The other HistoryAdapter and RecordForm now import Preferences from utils, and PermissionActivity imports ViewUtils from the app's base package. They use setSafeClickListener for clicks and format item.timeDate. So this file is the one still tied to the old names. The cause is a rename across the project, not a logic error here, so the fix is to point every reference at its current name and leave the behaviour alone.

For the native ad I switch to requestNativeAd with the same context, the same ConstantIdAds.listIDAdsNativeAll and the same FullScreenAdCallback. The guard on adsEnabled, the list size and ConstantRemote.native_all_tracker stays as it is, and onAdFailedToLoad still empties holder.adContainer. For the "more" icon, Glide.with(context).j() is an unclear call. I replace it with asDrawable(), the plain Glide request for a drawable resource, still loading R.drawable.ic_more_edit into holder.moreIcon. The date line keeps the "dd/MM/yyyy \ua78f HH:mm" pattern and only reads timeDate instead of timeDateValue.

The click listeners deserve care. The comment says they are reset on every bind so a recycled row reports its current entry. setSafeClickListener must keep that. Probably it adds a guard against rapid double taps, which is fine for opening results or the edit menu, but I still need to check that it replaces the earlier listener rather than stacking a new one on each bind. I considered keeping a local wrapper under the old name. I rejected it because it would just hide the rename and leave two ways to do the same thing.

Other callers of the old names probably still need the same sweep, and I still need to look at which ones remain. A test should pin down four things. The adapter compiles. A bound row shows the entry's timeDate in the expected format. Tapping the row or its more button after recycling passes the current History to onResult or onEdit. A failed native ad load removes the views from adContainer.